The PPS ADX loader no longer builds against the reorganised ad SDK core. The request type it takes now lives in a different package, and the bridge-slot helper it calls for every ad format has a different accessor. The HMAC signing helper also wants the key as a string, while this loader holds it as raw bytes. Sibling sources such as the KDXF and BX loaders have already moved to the new listener and request types. This loader needs the same treatment so the module compiles again. Requests, headers and signatures must stay as they are today.

Today PpsAdxLoader imports AdRequest2 from ad.request. It has six entry points: onAdShown, onAdClicked, onAdClosed, onAdError, onAdRewarded and onAdCompleted. Each one calls buildBridgeSlot with a numeric type (4, 1, 2, 1, 4 and 6) and reads the slot through getAdSlot(). It then creates a PpsAdxRequest and posts through ApiHttpEngine.postList with the response class for that format. The signing routine builds the text "timestamp:POST:uri" and passes it to DeviceCheck.hmacSign with publicKey and "HmacSHA256". The result feeds buildDigestHeader.

The other sources already import AdRequest2 from ad.config.callback, so that is where the type lives now. The listener types this file uses (FeedAdLoadListener, InterstitialAdLoadListener, RewardAdLoadListener2, AdTimeoutListener) are the ones BxAdSource was just switched to, so those imports can stay. What buildBridgeSlot returns is now a builder that produces AdSlot2 through build(); getAdSlot() no longer resolves. hmacSign now takes the key as a String. publicKey here is probably a byte array, because it is not a String and it has to be converted explicitly.

For the slot I call build() at each of the six sites rather than putting a getAdSlot() alias back on the builder. An alias would leave two names for one operation, and the other sources probably already use build(). For the key I decode the bytes as UTF-8 right at the call. The alternatives are a byte[] overload of hmacSign or changing publicKey to a String field. Either would reach into DeviceCheck or into wherever the key is loaded, and that is more than this compile fix needs. I pass StandardCharsets.UTF_8 explicitly so the result does not depend on the device's default charset. I still need to check that java.nio.charset.StandardCharsets is imported in this file.

The main edge case is the string conversion. If the key bytes are ASCII or valid UTF-8 text, decoding gives the same characters hmacSign saw before, and the signature does not change. If they are arbitrary binary, UTF-8 decoding swaps invalid sequences for replacement characters, and the signature quietly changes. Before trusting the conversion, I need to look at how publicKey is populated and how hmacSign turns the string back into key bytes. The comment in onAdShown notes that every call builds a new request with its own request id and timestamp. Calling build() on a fresh builder per call should keep that true, but I should confirm build() does not cache and hand back a shared instance.

Other things need a look too. ApiHttpEngine.jsonBody now returns an okhttp3 RequestBody in the KDXF loader. This file passes the result inline to postList, so it should not need a local type change, but I will make sure no helper here still expects a Map. I also want to check that no other code in this loader still uses the old ad.request package or getAdSlot(), and that buildHeaders and createRequest still accept AdRequest2 from its new package.

A test should fix the timestamp, URI and a known key, and check that the digest header is identical to the value produced with the raw key before. That is the main behavioural risk here. A second check should call two entry points in a row and assert that the bridge slots, and so the request ids, differ. That keeps build() from turning into a shared slot. A compile check of all six overrides against BaseAdSource<PpsAdxRequest> covers the rest.